The main screen tests leave two behaviours unchecked. One is that the carousel sits on a card with rounded corners. The other is that a database file inside a subfolder opens in the data screen with its full path. Today the test opens only a database at the top level of storage. A regression in folder navigation, or in how paths are built for nested files, would go unnoticed.

The MainActivityTest launch check confirms the ad views, the four-page carouselView adapter and the empty list, but nothing about the card that wraps the carousel. I want to assert that the CardView with id cv_carousel has a radius greater than zero, so losing the rounded styling fails a test. I check only that it is positive, not an exact value, so a styling tweak does not break the test. That needs the androidx CardView import.

The databaseRowOpensDataActivityWithFullPath test creates a.db at the storage root and taps it directly. A root file cannot show whether the path handed to DataActivity builds in the folder the user has moved into. Instead I create a folder "sub" holding "in.db", then tap "sub" and then "in.db". The started intent must target DataActivity, and its "file" extra must equal the nested file's full path. The case it pins down is whether the extra carries the directory prefix after navigation or only the bare name. File.createNewFile is needed because newFolder gives only the directory.